In VmModeManager, every block that builds a free-vend or free-recycle mode first copies selectionNumInt into a local named selectionNum and then passes that copy to the constructor. There are six such copies: the warm, cold, snack, mixed and non-food free-vend modes, plus the recycle mode. The copy does nothing, adds noise to six near-identical blocks, and may draw "redundant variable" warnings. I want these blocks tidied so they pass the selection count directly, with exactly the same modes, titles, descriptions, icons and counts as before.

Each mode block runs only when selectionNumInt is greater than zero. Inside, it resolves a title string, and for the free-vend modes it also resolves a plural description through getQuantityString with selectionNumInt as both the quantity and the format argument. It then declares `val selectionNum = selectionNumInt` and passes selectionNum as the last argument to FreeVendMode, or to FreeRecycleMode in the recycle case. The result is added to vmModesList. The alias is an immutable copy of an Int that is never changed or used anywhere else, so it serves no purpose.

The cause is probably copy-paste: the block was written once and duplicated for each machine type, and the alias came along each time. The description line in the same block already uses selectionNumInt directly. So inside each block the same value appears under two names, which makes a reader wonder whether they can differ.

The smallest fix is to delete the alias in all six places and pass selectionNumInt straight to the constructor. The code also invites a bigger refactor, since the five free-vend blocks differ only in their title and plural resource IDs. A helper taking those IDs would remove most of the duplication. I'm leaving that for a separate change: it alters the shape of the method and is harder to review than a pure cleanup. I'll also leave the local variable freeVendMode as it is, even though in the recycle block it holds a FreeRecycleMode. Renaming it isn't needed for this cleanup.

There are no edge cases that change. The `> 0` guard stays the same, the argument order to both constructors stays the same, and the value passed is identical because the alias was a plain copy. The null description passed to FreeRecycleMode also stays as it is. Each alias is local to its own braces, so removing one cannot affect another block or any code outside. I'm not changing any other files. I should still search for any other reference to selectionNum in this method, though each block's copy is scoped so tightly that one seems unlikely.

Any existing test around VmModeManager should pass without changes. If one is missing, a worthwhile test would feed a mocked Resources a set of positive and zero selection counts. It should assert that only the positive ones produce modes. Each resulting FreeVendMode or FreeRecycleMode should carry the expected icon and the same count that was passed to getQuantityString. That pins down behaviour so this cleanup, and any later helper extraction, can be checked against it.